RequestData stores and returns its callback as BaseRequest.Callback, but BaseRequest.setCallback and the call sites now work with BaseRequest.RequestCallback. The callback a request carries should have the same type everywhere, so the project compiles and callers can read it back without casting.

RequestData has a public callback field typed BaseRequest.Callback, and getCallback returns that type. When the patch redirector for id 10471, slot 15, is present, getCallback also casts the redirected result to BaseRequest.Callback. BaseRequest.setCallback already takes a RequestCallback. FileUploadModel passes an anonymous BaseRequest.RequestCallback, and PushHelper's RegisterCallback is moving onto RequestCallback as well. So RequestData is the odd one out, and whatever setter or copy path fills its field from a request probably no longer type-checks.

I'll change the field type, the getter's return type and the redirector cast to BaseRequest.RequestCallback. The redirector check stays in place. I could keep Callback and add an adapter, but that keeps two callback types alive for no gain. I still need to check any setter, constructor or release logic in RequestData that touches callback, and any other readers of the field. A test should confirm that a RequestCallback set on a request comes back unchanged from getCallback.